The class holding the packaged resource ids for the call SDK is named ResourceIds2. The trailing "2" is unclear and suggests that some other, primary ResourceIds exists, which confuses anyone reading or extending the code. Rename it to a plain ResourceIds and update every place that uses it, so the name says what the class is. Behaviour and the id values stay unchanged.

SettingDetailActivity reads everything through ResourceIds2. It inflates the setting detail layout from SettingIds, sets the title from the sdkname string, finds the switch button in ViewIds, and shows the permission hint string in onPermissionDenied. Other code uses the same holder: CallAlertWindow inflates and looks up views with it, CallSdkManager picks its title strings and drawables from it, AlertShowConsumer sets the default icon from it, and DemoSettingMenu and CallSdkTest also read from it. The "2" has no clear meaning. I want a plain rename of the class and its private constructor to ResourceIds, in the same unnamed package. I don't want a new class beside the old one, because the values must match the packaged resource table and two copies could drift apart.

Every reference has to move together or the build breaks. That means the import and the four uses in this activity, the other callers, the test, and the Javadoc in NotificationResIds that points to the class by name. Before I finish I should search the project for any leftover ResourceIds2. No id values change, so runtime behaviour stays the same. The existing CallSdkTest assertions on the default icon resource id, the close button, the switch button and the permission hint toast should pass unchanged once they refer to ResourceIds.